View lookups across the activities and the pop-up dialog go through a separate `app.ui.ids.ViewIds` holder rather than the generated `R.id` resources. That indirection adds a dependency and can drift from the layouts. Every screen should bind its back, pop-up, search and other controls directly by resource id, with no change in behaviour.

Right now MyAppLatestRingtonesActivity finds `ivPlayPause`, `ivNext`, `ivFavourite` and `ivRepeat` through `R.id`, but it looks up `ivBack` and `ivPopUp` through `ViewIds`. The other screens do the same. The search activity uses it for `searchIcon`, `delIcon` and `editText`, the exit screen for `exitBtn` and `noBtn`, and PopUpMenuDialog for `ivCancel` and `recyclerView`. The search activity's click handler already switches on `R.id.delIcon` and `R.id.searchIcon`, so the ids the layout produces are the real source of truth. Keeping the mirror only risks a mismatch.

I'm switching every call site to `R.id` and dropping the `ViewIds` import from each file. The names probably match the layout ids one to one, but I'll confirm each one resolves in `R.id`. I'll also search for any leftover `ViewIds` uses before deciding whether the holder itself can go. A check should cover each screen: the back, pop-up and cancel buttons still respond, and the search box still takes focus and triggers a search.